Failure logging in the beauty package parser and nearby code goes through helpers with opaque numbered names, and there are at least two of them, each with its own set of methods. Reading a failure path does not tell you what is being called, and one helper family is easily confused with the other. I want a single, clearly named logging helper used consistently by the parser and its neighbours. Every existing message, log level and "return null on failure" behaviour must stay exactly the same. Only the call sites, and the doc comment describing the failure path, should change.

Right now parseBeautyPackage in BeautyPanel validates a BTP4 package in a deep ladder of nested checks. Every rejected check calls Logger5.fail with a message and returns null. Most messages are "Failed requirement.", and a few are specific: "Invalid beauty package size", "Expected BTP4 beauty package", "Beauty package length mismatch", "Beauty directory SHA-256 mismatch" and "Required value was null.". The method's doc comment also names Logger5.fail as the common failure route. Once texture decoding starts, failures throw instead of logging.

The trouble is the name. Logger5 says nothing about what it is, and the code also uses a Logger4. BeautyUtils2 calls Logger4.warn and Logger4.error. Other classes call Logger5.fail, warn, error, reportMissing, reportInvalid and failMissing. A reader cannot tell whether the two are different sinks or the same idea split in two, and anyone adding a check has to guess which one to use. I want one helper named for what it does, LogUtils, with these methods collected under it. Call sites keep the same method names, so a failing check in this parser reads LogUtils.fail.

I could leave Logger5 in place and add a thin forwarding alias, or merge only Logger4 into Logger5. An alias leaves two spellings for the same call, which is the confusion I am trying to end. Keeping the numbered name fixes nothing for readers. A straight rename at every call site is mechanical and keeps each method name, so behaviour carries over as long as LogUtils exposes the same methods with the same semantics. For this file that means only fail. Before switching the Logger4 callers I still need to confirm that Logger4.warn and Logger4.error behave the same as the Logger5 methods that will sit beside them. If they differ, for example in level or tag, merging them quietly changes what gets logged.

In this parser the edge cases are all about keeping everything else still. Every message string stays exactly as it is, including the specific ones. Each check keeps its exact condition and its immediate return null. That covers width or height not positive, layers outside 0, 1, 2 and 4, rawSize not equal to width * height * 4, stacked height over 0x4000, and the long multiplication against 40000000L. It also covers the type 2 restriction to "template/faceThreed" with two layers and a non-null crop, the type 0 entry shape, and a duplicate program name. The throw-after-decode path does not touch the logger and stays as is. I also update the Javadoc so it names the helper actually called.

The same rename has to reach every other caller. That includes MakeupEffectData (reportMissing and reportInvalid), CompatUtils2, LazyFactory2 (warn, error and fail), BeautyUtils2 (the former Logger4 calls) and MakeupUtils (failMissing and fail). A project-wide search for both old names is needed to catch the rest, plus any imports. Once nothing refers to the old classes, they can probably be deleted, but that still needs checking.

Tests should show that each rejection path still returns null and still logs its exact message. Useful cases: a package that is too small for the size check, a wrong magic header, a length mismatch, a directory hash mismatch, a bad layer count, a type 2 entry under a different name, and a duplicate program name. A well-formed package should still parse.